The data collection tests in DataCollectionTest carry numbered codes. The class comment says "(DC1-DC8)" and each test method has a prefix such as dc1, dc2 and so on. These numbers mean nothing to anyone reading the tests or a failure report. They also tie the tests to an ordering that breaks as soon as a scenario is added, removed or split. Please drop the numbering so each test is named only by the behaviour it exercises, and the class comment just describes the data collection screens. No test logic should change.

DataCollectionTest is a Robolectric test class that drives the data collection screens from MainActivity's button, through the real screens. Its doc comment labels the suite "Data collection (DC1-DC8)". The eight test methods mirror that with prefixes: dc1ListsSearchAndOpen through dc8Options. The rest of each name already says what the test covers, for example listing, searching and opening, creating a new or sensible list, editing, encrypting and deleting, templates, item editing, and options. The numeric prefix adds nothing a reader can act on.

The need is readability and resilience. In a failure report, "dc4ViewNavigateSearchCopyPasteDeleteSave" makes the reader wonder what DC4 refers to. Nothing in the class explains the scheme, so the prefix probably points to some external checklist. Keeping the numbers also forces renumbering whenever a scenario is inserted or split. Removing the prefix and lowercasing the first word of what remains keeps the descriptive part intact.

One alternative is to keep the numbers and document what they mean in the class comment. That only moves the coupling somewhere else. Another is a display-name annotation, but that is heavier and not how the rest of the class is written. A plain rename is the smallest step. The class comment drops "(DC1-DC8)" and becomes a generic description of the data collection screens. I keep the note about being driven from MainActivity's button, because that is still accurate and useful.

I need to check for collisions after stripping. One method becomes plain "options". That is a legal Java method name, and it doesn't clash with any helper I can see in the test bodies: lists, addList, open, addField, save, help, rows. Still, I should scan the whole class for an existing method called options or editItem before renaming. JUnit 4 runs methods in an order that depends on the name, so the ordering can change. Each test builds its own state via lists() and addList, so they should be independent either way. Anything else that names these methods would need the same update, such as a run configuration, a filter in the build script, or documentation. I would grep for the old names to confirm there are none.

No behaviour changes, so no new assertion is needed. The check is that the class compiles and that all eight tests still pass under their new names, with the same count as before. That confirms nothing was dropped or shadowed by the rename.